When the documents screen is closed while its media permission request is still in flight, the RxJava subscription behind it keeps running. It can call back into a fragment that no longer exists. The subscription should end when the fragment is destroyed, to avoid leaks and stale callbacks.

In DocumentsFragment, a chain that emits a Boolean (probably a permission result for reading media) is subscribed with an anonymous Observer. Its onSubscribe receives a Disposable but does nothing with it. Nothing ever cancels the stream, so if the user leaves before it emits, onNext can still run against a destroyed fragment. The anonymous observer also holds a reference to the fragment, which keeps it from being collected.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. The field is null if the subscription was never started, so the dispose call needs a null guard. I could switch to a lambda-based subscribe that returns a Disposable, or to a CompositeDisposable. Capturing the Disposable in the existing observer is the smallest change and leaves the callback bodies untouched. A test should destroy the fragment while the request is pending and check that no onNext or onComplete logic runs afterwards.